The view-lookup code across the app's fragments, activities, dialogs, adapters and holders still casts every findViewById result explicitly. These casts are now redundant, clutter the code and produce lint/IDE warnings. Clean them up everywhere so the lookups read simply and the warnings go away.

In TvChannelFragment.initViews I look up a SlidingTabLayout and a ViewPager with findViewById, then cast each result explicitly. The same pattern repeats in many other fragments, holders, adapters, activities and dialogs. The method probably returns an inferred generic type now, so the assignment target already fixes the type and the cast adds nothing. I remove the casts and keep the declared local types. The variables still state exactly what they hold, so SlidingTabLayout and ViewPager stay as they are, and pager.setAdapter and tabs.setViewPager behave the same.

I keep casts where there is no assignment target for inference. One example is the inline chained setText call in InvitationCodeActivity, which goes through a cast expression. Behaviour does not change. A wrong view type would still fail at runtime, as before. This relies on the compile SDK and support library having the generic signatures. That is probably true, but the build configuration still needs a look. A clean compile plus the existing screens working is the real test.